The design-system showcase test for job 73 currently renders the showcase screen by itself inside the theme. It never checks that a user can reach it from the app. What's wanted is a test of the real path. A signed-in user opens settings and taps "Витрина Studio". The showcase should then appear over the app with its sections ("Тема", "Кнопки", "Цвета", "Маскот", "Шрифт") in both the light and the dark theme, chosen via "Светлая" and "Тёмная". Its close button should return the user to settings. An isolated render can pass even when the entry point or the close is broken.

Today StudioShowcaseScreenTest uses createComposeRule and sets content directly. It wraps StudioShowcaseScreen in WortkesselTheme and keys it on a mutable `dark` flag. For each theme it scrolls the first scrollable node to each section title and asserts that the title exists. The onClose lambda does nothing. So the test proves the composable lays out, but not that settings can open it, that it draws over the running app, or that closing it gets the user back. That wiring is the part job 73 is really about.

The root host now collects StudioShowcase.request and draws StudioShowcaseScreen on top of everything when a request is set. It passes StudioShowcase::close as onClose and the request's dark value as initialDark. That is the same overlay pattern Kessel3DLab already uses. To test that end to end, I switch the test to AppHarness, backed by a StandInServer. The server is started once in the companion object and stopped in an @AfterClass, as the other app-level tests do.

The test seeds a signed-in account and launches straight to "/settings" through the WORTKESSEL_E2E_ROUTE extra. It then clicks "Витрина Studio". It picks the theme inside the showcase by clicking "Светлая" and then "Тёмная", instead of recomposing with a different key. After each choice it waits for every section title. I probably don't need explicit scrolling, since waitForText presumably checks the semantics tree, but that is worth confirming for the lower sections. Last, it clicks "header.close". It then waits until "Кнопки" is gone and the settings close tag, TestIds.SETTINGS_CLOSE, is present. Checking both conditions catches two failures: an overlay that never dismisses, and a close that lands somewhere other than settings.

One edge case is that "Тема" and similar words could also appear on the settings screen. That is why I use "Кнопки", which should only appear in the showcase, as the absence check. The settings entry labelled "Витрина Studio" and the tag constant must exist where the harness can find them. They need a look if either is missing.